The player activities call the video view's layout setter with a bare number, 2, and depend on a comment or a Chinese note to say it means "stretch". Elsewhere a local variable holding the swipe distance is misspelled "ducation", and one handler signature spells out the full Message type. These are readability problems only. The code should say what it means without changing playback or seeking behaviour.

Right now initTV in LocalPlayActivity calls videoView.setVideoLayout(2, 0). The only hint of intent is the "设置全屏" note, and PlayTVActivity has the same call with a "mode 2 (stretch)" comment. VideoView has a named constant for stretch, VIDEO_LAYOUT_STRETCH. I'll pass that instead so the call documents itself, and apply it in both activities so they stay consistent. That also lets me drop the redundant comment in PlayTVActivity. This assumes the constant's value is 2, so layout behaviour is unchanged. That is worth confirming against the VideoView library in use.

In the swipe-to-seek branches, the horizontal delta is stored in a float named "ducation", an unclear name easily misread as "duration". I'm renaming it to "distance" in both the backward (x1-x2) and forward (x2-x1) cases. The arithmetic stays identical: the (long) cast, the ×10 scale, and the clamps at 0 and getDuration(). mHandler's handleMessage can take Message rather than android.os.Message. That needs the import to resolve to android.os.Message, which I should check. A quick manual check of seeking in both directions and stretched playback is enough, since nothing should change at runtime.